Each call to `launch` in the AppStart test helper sets up the lifecycle-process content provider again. The lifecycle library keeps its state in statics, so a second launch in the same JVM re-initializes that state. That probably breaks or destabilizes later tests. The provider setup should happen only once per test process.

Right now `launch` calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` every time. It then grants the app's requested permissions through the shadow application. The comment describes this as what the system does for an installed app. A real process, though, runs that initializer once. The lifecycle library holds process-wide state in statics, and that state outlives any single Robolectric test. So when `launch` runs more than once in a JVM, whether several launches in one test or several tests, the initializer runs again against state that already exists.

I'll guard the setup with a static flag on the class that is set after the first call. It is static, not an instance field, because the state it tracks is process-wide and a new AppStart instance per test must not reset it. Permission granting keeps running on every launch because it belongs to each test's application. A useful test would call `launch` twice in one JVM and check that the second call does not fail.